The month/year picker dialog no longer lines up with the picker widget and the context-validity helper it depends on. It still uses the old listener interface, callback, refresh call, listener field and date field of MonthYearPicker, and the old context-blocking check. So the dialog probably does not build against the current API. It should work as it did before. The title should follow the selected date, the chosen year and zero-based month should reach the caller, state should survive a rotation, and the dialog should not be shown for an unusable context.

Right now the dialog implements MonthYearPicker.OnChangedListener and overrides onChanged(int, int) to rebuild the title from the year and the zero-based month plus one, formatted to two digits. In the constructor and again in onRestoreInstanceState, it calls setDate, then refresh, and only then assigns itself to onChangedListener. That order keeps the initial setup from firing the callback. The positive button and onSaveInstanceState both read year and month from the picker's calendar field through get(1) and get(2). show() skips super.show() when DialogGuard.isBlocked reports the context as blocked.

My reading is that the picker now exposes these same pieces under clearer names, and the shared context check now lives elsewhere. The listener interface and its callback are now date-specific. The refresh step is now updateSpinners. The field is now onDateChangedListener, the calendar is now currentDate, and the context check is AppUtils.isInvalidContext. I still need to confirm that each of those names exists with the same signature and meaning before I rely on them. Since only this file is changing, the dialog is the part that is out of step. I could add old-name aliases to MonthYearPicker instead, but that keeps two vocabularies alive for one class. It is cleaner to move the only caller over to the current names.

Behaviour has to stay identical. The listener must still be attached after setDate and the spinner update in both the constructor and restore, or the title would be reset during setup. The title text, the "year" and "month" bundle keys, and the use of get(1) and get(2) for YEAR and the zero-based MONTH all stay as they are. I also need to check that AppUtils.isInvalidContext returns true in the same cases where the old check blocked the dialog, because the negation in show() depends on that. A couple of comments in this class still mention refresh and DialogGuard, and they are worth bringing in line with the new names.

A test should pin down four things. Building the dialog with year 2020 and month 0 should give the title "2020.01". Changing the picker should update the title through onDateChanged. Pressing the positive button should pass the picker's year and zero-based month to onDateSet. Saving and restoring the instance state should bring back the same year and month without setup firing the listener early. show() should do nothing for a context the helper reports as invalid.